The codebase refers to the same mutable state holder type under several different names, including MutableStateHolder, WritableState, MutableValue and xe2. This makes the code hard to read and search. All of these uses should go through one shared name, MutableState, consistently across files.

In ResetStateLambda, the reset path turns recording off and disables the recorder. It then clears four toggles on recorder.zoomFlags: torch, flash, focus and stabilization. Each toggle is cast to MutableStateHolder and set to Boolean.FALSE. Other places do the same kind of thing under other names. ActionRunnable2 casts to WritableState, PdfExportCoroutine and ValueUpdateFunction hold MutableValue fields, and ScreenContent and CallbackRunnable use xe2. Because of this, someone reading the code cannot tell that these are all the same abstraction.

Here I only change the cast target to MutableState. The calls, their order and the Boolean.FALSE values stay the same, so behavior should not change. I am renaming instead of adding adapters, because adapters would keep several names alive for one thing. Every reference to the old names has to change together, or the code will not compile. Other files still need a check for leftover uses of MutableStateHolder. A test should confirm that after a reset all four toggles read FALSE.